The article detail page has several faults. The bottom back button never shows its own icon, and the top back icon gets overwritten instead. An article whose picture list exists but is empty can crash when sharing. Comments sometimes never load, for instance when there is nothing to recommend beside the article. The music clock thread keeps counting forever after the page closes. Each of these should be fixed so the page looks right, doesn't crash, always shows comments, and leaves nothing running when closed.

In the setup code, `back_bottom` is looked up with `findViewById(R.id.btn_back)`, the same id as the top `back`. The "bottom" image therefore replaces the top button's icon with `getDetailBackBottom()`, and the bottom bar's image is never set. The bottom image is the first child of `tab_bar_back_bottom`, which is already in hand, so I take `getChildAt(0)` from it rather than adding a new id. For sharing, the code guards only against `picture != null` and then reads `picture[0]`, which fails on an empty array. `ArrayUtils.isEmpty` covers both the null and the empty case. I still need to check that it is imported in this file.

In the detail-ads callback, `requestCommentList()` sits inside an inner block. When that branch is skipped, which is probably the case when there are no ads or nothing to recommend, comments are never requested. Moving the call one level out means it runs in both paths. I also need to make sure this does not cause a second request in the path that already made one.

`TimeThread` loops forever and swallows `InterruptedException`, so nothing can stop it. Its comment even says so. On interrupt I return from `run`, and `onDestroy` calls `time.interrupt()` before unregistering from EventBus. If the interrupt arrives between sleeps, the flag stays set and the next `sleep` throws, so the thread still exits. Interrupting a thread that was never started does no harm, but I need to confirm that `time` can never be null at that point. The tests should cover two things. An article with no recommendations still shows its comments. After music starts playing, the live `TimeThread` dies once the activity is destroyed.